The members injector for NewsArticleFragment no longer fits the fragment or the rest of the injection setup. It still expects a separate injector for BaseContentFragment and fills fields such as platform, teamListManager, resourceHelper, overrideStrings and adobeTracker, which probably no longer exist on the fragment. It also leaves out the dependencies the fragment now needs, such as string lookup, analytics, paywall navigation and text formatting. The injector should match the fragment's current fields and the conventions the neighbouring fragment injectors are moving to, so the news article screen builds and is fully wired again.

Today the injector holds a MembersInjector<BaseContentFragment> plus six providers. Its constructor checks each argument with assert, so when assertions are off a null goes through silently. injectMembers throws NullPointerException on a null instance, delegates to the supertype injector, and then writes platform, teamListManager, resourceHelper, shareHelper, overrideStrings and adobeTracker straight onto the instance. The static create mirrors the constructor. The fragment's injected fields have moved away from this set. It now uses clubListManager, gameStateManager, shareHelper, stringProvider, analytics, paywallIntentBuilder and textFormatter, and the injector refers to types and fields that are probably gone. That is why the wiring breaks.

I am not going to patch the old shape. I will bring this class in line with how the other fragment injectors in this package and in videobrowsing and wch are being written. There is no supertype injector object any more. The constructor takes a flat list of nine providers. The two base-class fields, appSessionManager and screenTracker, come first and are set through static helpers on BaseContentFragment_MembersInjector. After them come the fragment's own seven fields, each set through a public static inject method annotated with @InjectedFieldSignature naming the exact field. The class also gets the @DaggerGenerated, @Generated, @QualifierMetadata and @SuppressWarnings annotations that its siblings carry. Keeping the old supertypeInjector would be possible, but then this class would differ from every neighbour and from what the component expects to pass in.

Some of the provider and field names don't obviously match their types. screenTrackerProvider supplies a KeysInteractor, and gameStateManager is a TeamColorProvider. Those names are unclear to me. I keep them as they are because they follow the field names on BaseContentFragment and NewsArticleFragment, and renaming them here would break the field signatures.

On edge cases: the explicit null check on the instance and the constructor asserts go away. A null instance will still fail with a NullPointerException, only later, at the first field write inside BaseContentFragment_MembersInjector. A null provider fails when its get() is called. Order still matters. Base fields are written before the subclass fields, as before, and each provider is queried exactly once per injectMembers call. Whether a second injection produces fresh or shared objects still depends on each binding's scope.

Other code has to agree with this. BaseContentFragment_MembersInjector needs to expose static injectAppSessionManager and injectScreenTracker, so I should check that it does. Whatever component or factory calls NewsArticleFragment_MembersInjector.create must now supply the nine providers in this order instead of a supertype injector and six providers. The NewsArticleFragment fields have to be visible to this class, at least package-private, under exactly the names used in the field signatures. The imports for StringProvider, PaywallIntentBuilder and the Analytics, AppSessionManager, KeysInteractor, TeamColorProvider and TextFormatter types must resolve.

A test should build the injector with fake providers, inject a fresh NewsArticleFragment, and assert that all nine fields hold the provided objects, including the two base-class fields. It should also verify that each provider's get() runs once per injection. Separate checks on the static inject methods should confirm that each one writes only its own field.